The helper class that connects the game to the GodSDK account and payment SDK has a few names that read poorly. One private helper is called pomdeParseInt, which says nothing about what it does: it parses a numeric platform code and falls back to 0 on failure. The login routine keeps the fetched user id in a local variable named with a member-style "m" prefix, as if it were a field. Both make the login and pay-result code harder to follow. I want clearer names with no change in behaviour, in step with similar naming cleanups elsewhere in the project.

Right now the private helper pomdeParseInt wraps Integer.parseInt in a try block. Its doc comment already says that a null or badly formed code gives 0, because both cases throw NumberFormatException. The helper is called from the pay-failure path, where a status maps to a cancel or failure report, and from the pay-success path, which passes the parsed code to IapResponse.onPayResponse along with "P". The name doesn't describe any of that, so I'm renaming it parseIntOrZero, which states the fallback outright. In getLoginInfo, the value returned by GodSDKAccount.getUserId is a plain local, yet it is named mGodSDKUserId. It gets logged and then written as "id" into the JSON in the "aihui" and "heyouxi" branches. I'm renaming it userId so it no longer looks like a field.

This is a rename only. The method body, the 0 fallback, the log text, and the JSON keys all stay exactly as they are. Since the helper is private, the only places that need updating are the two call sites in this class, plus the inline comment in the failure handler that mentions it by name. I'll update that comment so it doesn't point to a method that no longer exists. Other files are getting parallel local and parameter renames, but those are separate and have no dependency on this one.

Tests should confirm behaviour is unchanged. parseIntOrZero should return 0 for null and for non-numeric text, and the parsed value for numeric text such as "20101". The pay paths should still report "C" for 20101 and "F" for the other failure statuses. For the "aihui" and "heyouxi" tags, the login JSON should still carry the SDK user id under "id".